Network usage rules in mobile device configuration profiles do not work end to end. A profile holding one of these typed payloads cannot be saved: turning it into a plist fails with "payload ... cannot be written". A stored profile that already contains network usage rules reads back as a generic stored dictionary, not as the typed rules. Also, a newly created profile starts with no payload UUID or identifier. The goal is that such rules can be added, saved and read back as rules, and that a new profile always has a usable UUID and identifier.

When the stored plist of an IOSConfigurationProfile is read, each entry of the PayloadContent array becomes a StoredVPN for "com.apple.vpn.managed" and a StoredPayload for anything else. The writer turns each payload's DefaultData into XML with appendValue. If a payload has no such data to hand over, it falls into the else branch, and that branch throws ConfigurationProfileException. A typed payload like NetworkUsageRules keeps its rules in typed groups, not in a flat dictionary, so any profile containing one cannot be written. On the way back in, the reader never builds a NetworkUsageRules at all. Separately, payloadIdentifier and payloadUUID start out null on a fresh object.

Payload now has appendXML(doc, parent, device, configuration), which writes a payload's dict into a DOM node, and fromXML(Node), which reads it back and passes entries to setters such as setApplicationRules(Node). I use both rather than teaching the string writer about rule groups. For writing, the else branch builds a small DOM document with a dict root and calls appendXML with no device and the writer itself as the configuration (the writer is probably a Configuration, so check that). It then serialises the dict with a Transformer that omits the XML declaration, adds a newline, and appends the text to the StringBuilder. Parser and transformer failures are still reported as ConfigurationProfileException, with the cause's message attached. Moving the whole writer to DOM would be cleaner, but it would touch every payload type, so I keep this narrow.

Reading needs the raw dict element, but the existing parse only produces DefaultData. I re-parse the plist with DocumentBuilderFactory, with loading of the external DTD turned off so the Apple DOCTYPE line is not fetched. From the first dict I find the key PayloadContent, skip to the next element sibling (the array), and collect its element children in order. To pair them with the parsed content, the for-each loop becomes an indexed loop. When an item's PayloadType equals NetworkUsageRules.PayloadType and a matching element exists (i below the element count), I build the rules from that element and continue. Otherwise the old StoredVPN/StoredPayload path runs.

The edge cases are about that pairing. If the re-parse fails, the error is logged and the list is empty, so the guard drops back to a StoredPayload and the profile still loads. Correctness also depends on the parsed list and the DOM children staying one-to-one. Both come from the same array, so this probably holds, and the indexed loop keeps non-DefaultData items counted too. Only the first dict in the document is searched, which matches the top-level profile dict.

For new profiles, payloadUUID is set to a random upper-case UUID and payloadIdentifier starts equal to it. Rows loaded from the database probably overwrite both, but I need to confirm the loading code sets them and does not leave the defaults in place. I also add getPayloadByType, which returns the first payload of a given type or null, so callers can find the rules without looping themselves.

Tests should cover these cases:
- A profile with a NetworkUsageRules payload can be written without an exception, and reading it back yields a NetworkUsageRules with the same rules.
- A profile that mixes stored, VPN and rules payloads in various orders keeps each one at its position.
- A plist the DOM pass cannot read still loads, with generic payloads.
- Two new profiles get distinct upper-case UUIDs, each matching its identifier.
- getPayloadByType returns null for a type that is absent.